RuleServiceImpl resets a source's update flag to zero in six places, and every one of them writes the value as a cast from int to long before passing it to setIsUpdated. The cast form is noisy and reads like a conversion that might lose or change something, when it is only a constant zero. It also differs from how long constants are written elsewhere. I want these resets written as a plain long literal so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same value, the same conditions and the same transaction handling.

Each rule-building method in RuleServiceImpl ends the same way. It loads the MetaSource with sourceDao.getSource(sourceCode) and sets the update flag back to zero. In the first method the flag is set and saved with sourceDao.update without any check, before commit(tx). In the other five methods the write happens only when source.getIsUpdated() != 0, and after that the empty-list check may throw and roll the reset back. In all six places the zero is written as (long) 0, an int literal cast to long so that it fits the setIsUpdated parameter. That parameter is probably a boxed Long, since the getter's result is compared with 0.

The cause is cosmetic. The cast does not make anything wrong, but it is the long-winded way to write a long constant. I am replacing each one with 0L, which is the same value with no conversion step. I am not adding a named constant or a helper such as a reset-flag method. Those would pull the six call sites together, but they are a larger refactor than this cleanup needs. For the same reason I am leaving the surrounding control flow alone, including the one unconditional write that differs from the other five. Autoboxing 0L gives the same Long value as boxing the cast result, so any equality checks that depend on it behave as before.

Nothing else in this file has to change. I still need to check that the MetaSource setter really takes a long or Long. If it takes some other type, the literal would still compile, because 0L has the same type as (long) 0 and is accepted wherever the cast is. Existing tests for the rule-building paths should pass unchanged. The useful thing to pin down is that after a successful build the source's flag reads zero, and that when the list is empty in the conditional paths the flag keeps its earlier value because the transaction is rolled back.